The string helpers `suffixWithSpace` and `prefixWithSpace` have names that read ambiguously. It is unclear whether the string is the suffix or receives one, and on which side the space goes. Callers should read unambiguously, with helper names that say where the space lands. Behaviour must stay the same.

In `showRoutePicker` I build the dialog prefix from `fieldNameOverride` or `fieldModel.fieldName` with `suffixWithSpace`, then append the localized route string. The helper appends a space after the receiver, but its name suggests the opposite. `prefixWithSpace` has the same problem: it puts a space before the unit or batch name. I am renaming the pair to names that state the side of the space (trailing versus leading) and keeping their semantics identical. That includes the nullable result that `SiteAddress` relies on with `?.let`, and the empty-string case that its comment says contributes nothing.

Every call site moves together: `RoutingActivity`, `StepsRowAdditionHolder`, `LabAnalysisActivity`, `SiteAddress` (including its comment) and `NumericInputActivity`. In `RoutingActivity` and `NumericInputActivity` I drop the old import without adding one, so I need to confirm the new names resolve there, probably through same-package visibility. A test should pin down that each helper adds exactly one space on the correct side, that an empty string behaves as before, and that a null receiver still yields null.